The paragraph/data-cell code still refers to the list type through ParagraphStyles, and it builds numbered-bullet text with a TextBuilder from the o2.formula.datetime package. Both now live elsewhere: the list-type enum sits in DrawingEnums, and the bullet readers report through it. This class needs to follow those moves. Otherwise it stops compiling, or it no longer recognises numbered and bulleted paragraphs. Numbered paragraphs must still count their extra end mark, and bulleted and numbered runs must still get their bullet text.

In three places this class decides how a paragraph is listed. Two of them check whether getParaProps().getListType() equals the numbered value. Those checks decide whether a numbered paragraph gets its extra mark position and list level. The third reads bullets.getBulletType(nLevel) and branches on none, bulleted, or anything else. The bulleted case sets the bullet font-name string as the run text. The remaining case expands "%%" and "%1".."%9" into level numbers. All three compare against ParagraphStyles.ListType. BulletDetector already writes ListType values from DrawingEnums into its sink. So getListType and getBulletType probably hand back DrawingEnums.ListType now, and these comparisons no longer match that type.

I'll switch every reference to DrawingEnums.ListType and keep the same constants: _pls_none, _pls_bulleted and _pls_numbered. The branch logic itself does not change, so none, bulleted and numbered behave as before. The numbering buffer goes the same way, to com.valroro.datetime.TextBuilder, to match the other classes that changed their imports. I keep that name fully qualified rather than importing it. The file already imports com.valroro.text.TextBuilder, and a second simple import would clash. I still need to check that the datetime TextBuilder offers the append and result methods the "%n" expansion loop calls. I should also grep for any other leftover ParagraphStyles.ListType users. I'll add an import of DrawingEnums.ListType, although the qualified uses make it close to redundant.

A test should cover three things. First, a numbered paragraph still reports its extra end-mark position and reads its list index. Second, a bulleted level sets the run text to the bullet string. Third, a numbered format such as one with "%%" or "%1" expands to the right level numbers. A level whose type is _pls_none should leave the run untouched.